When a web page opened from the Me tab uses an in://share link to share to a QQ group or to Qzone, the app can crash once QQ responds. By then the handler has already cleared its share object. QQ's completion, error or cancel answer should be handled cleanly, and the user should be left on the web page.

In UrlSchemeHandler, the qqgroup branch calls qqShare.share with an anonymous ShareListener. Its onComplete, onError and onCancel each call qqShare.releaseResource() through the field. QQ answers asynchronously, after the handler has moved on and, per the flow below the call, cleared qqShare. So the callback reads a field that is probably null by then. The qqzone branch has the same pattern with qqZoneShare, and it also calls qqZoneShare.releaseResource() straight after share. I'll treat that field as liable to be cleared too.

The narrowest fix is to capture the current instance in a final local before calling share, and have the listener release that local instead of the field. I'd rather not stop clearing the fields or null-check inside the callbacks. Clearing is presumably intentional, and a null check would skip releasing the instance that actually did the share. A short comment should note that QQ answers after the field is cleared. The test should load a page, fire in://share links with a Base64 payload for both qqgroup and qqzone, and assert the settled activity is still WebActivity.